The Compose glue calls are scattered across several grab-bag helper classes. This file uses `shared.Helpers` for the composite key hash and string concatenation, while sibling screens use `common.SharedCode` for the same jobs. These calls should go through one home for Compose utilities so screens stay consistent and are easier to maintain.

In `ChartScreenKt` the layout block writes the composite key hash through `Helpers.setCompositeKeyHash`. It does this only when the composer is inserting or the remembered value differs from `hashCode`. The bulletin header text is built with `Helpers.concat`, which joins the formatted "bulletin of" resource, " | ", and the "updated" resource. That import of `shared.Helpers` is the only reason this file depends on that class. Other screens (the market section, indexed items, the value formatter) do the same things through `common.SharedCode`. So there are two homes for identical Compose glue.

The helpers are being consolidated into `ComposeUtils`, and this file follows. I swap the two call sites and drop the `shared.Helpers` import. I keep `setCompositeKeyHash` rather than `setKeyHash` here, which is probably the name the sibling screens use. Whether `ComposeUtils` exposes both names, and whether it resolves without a new import in this file, still needs a check. The guard condition and the argument order stay unchanged. I also need to check whether `Helpers` has any remaining callers before removing it. A test should pin the header string exactly, with " | " between the date and the update time, and confirm the key hash is still written on first composition.